On the attached-documents page, choosing a row and asking to remove it does not reliably remove that document. Also, after the table refreshes, the row the user chose is no longer selected. The chosen attached document should be the one acted on, and a row that is still present should stay selected after a refresh.

Today `fire` picks the selected row's DataSet as `s` when there is one, and calls `s.fire(new KernelEvent(s, id))` on a background thread. So an event about a chosen row is fired on that sub-dataset, not on the declaration. The handlers for these page events probably hang off the document (`D_asysad`), so an event fired on the row likely never reaches them, and the remove does nothing. I'll always fire on `doc` but keep `s` as the event source, so the handler still knows which row is meant. Whether every handler reads the row from the event source still needs a look.

`refresh` clears and rebuilds `rows`, then calls `fireTableDataChanged`, which drops the JTable selection. I'll call `selected()` before clearing, and once the table has changed I'll reselect the row through `rows.indexOf` when the index is at least zero. If the row is gone (for example, after a remove) or nothing was selected, nothing is reselected. A test should add an attached document, select its row, fire the remove, and expect the count to fall. Typing a code again after an add should also be kept.